The multi-recipient summary label in the SMS send history item view is built with a redundant empty-string concatenation and extra parentheses. This makes a simple expression harder to read. Tidy it up so the code reads cleanly, with the label text shown to users staying exactly as it is.

When the first recipient in getSmsSendPhoneData() has a name, the summary `name` is that name. If the list has more than one entry, "외 N명" is appended, where N is the size minus one. The suffix is wrapped as "" plus a parenthesized concatenation. The leading empty string does nothing, because the operands are already strings and the outer `+` onto getName() does string concatenation anyway. The inner parentheses also still keep the subtraction `size() - 1` evaluated numerically before it is joined to the text, so it is safe to drop the empty-string prefix and its wrapper.

I keep the parentheses around `size() - 1`. Without them the `-` would apply after string concatenation and fail to compile. The single-recipient branch still yields "", and the null-name check is untouched. A test should pin down the output for one recipient (the name alone) and for three recipients (the name followed by "외 2명").